Tapping download on a homework entry whose photo value is not a valid address crashes the app instead of reporting a problem. Saving also has two quieter faults. Each saved picture gets a random number between 0 and 9999 as its name, so a repeated number silently replaces a photo saved earlier. When the write to storage fails, the failure is only logged, and the app carries on as if the picture had been saved. The download should show the usual "Something went wrong!!" message in every failure case, and it should never overwrite an earlier saved photo.

In the adapter's download task, `doInBackground` takes `urls[0]`. A photo string that is not a URL arrives there as null. The code then tries to open a connection on it, but the catch only covers `IOException`. The `finally` block also calls `connection.disconnect()` on a connection that was never assigned. That second null dereference can also occur when opening the connection throws an `IOException`. My fix is to return null as soon as the URL is null, and to disconnect only when a connection exists. A null result already makes `onPostExecute` show the error toast, so the bad-address case ends the same way as a network failure and needs no new path.

The save method draws `nextInt(10000)` and deletes any existing file of that name, which replaces an older download. I could widen the range or use a timestamp. Keeping the same naming scheme and redrawing while the file exists is smaller and guarantees no overwrite. The loop would only fail to end if all 10000 names were taken, which I can accept. When the write fails, the current code prints the stack trace and still scans the path. I want to show the error toast and return null before the scan. A try-with-resources also closes the stream when `compress` throws, which today leaks it. The callers of this method probably handle a null return already, but that still needs a look. The picture-saving code in the `DownloadFile` target leaks its stream the same way, so it gets the same try-with-resources.

A test should open a homework list whose single entry carries a photo value that is not an address. It should click the download button and wait until the latest toast reads "Something went wrong!!". This pins the crash to a visible message. The existing download test continues to check that a real photo is saved as a readable JPEG.